The Glide configuration module for image loading is written against unclear short-named types and methods such as q1.a_2, h1.h_2, s1.g_2, a, b, c, o, h and r instead of Glide's public API. That makes it hard to read and fragile against Glide upgrades. It probably also keeps Glide's annotation processor from finding and generating the app module, so the decode-format defaults and the OkHttp network loader may not apply. The module should be expressed with Glide's normal public types and overrides, keeping the same behaviour: a low-RAM-aware decode format, no hardware bitmaps, and OkHttp-backed network loading.

Right now NYGlideModule extends q1.a_2 and overrides methods named a and b. In a, it picks DecodeFormat.PREFER_RGB_565 on low-RAM devices and PREFER_ARGB_8888 otherwise, logs the choice, and passes builder.c a g_2 instance configured with o(format) and h(). In b, it calls registry.r with h_2 and InputStream plus an OkHttpUrlLoader.Factory built from createOkHttpClient. From the surrounding usage, g_2 is probably RequestOptions with format and disallowHardwareConfig, h_2 is probably GlideUrl, builder.c is probably setDefaultRequestOptions, and registry.r is probably replace. Those mappings are inferences I still need to confirm against the Glide API. NYGlideModule also carries no @GlideModule annotation, so I'm not confident Glide's generated code picks the module up at all.

I'll make the class extend AppGlideModule, annotate it with @GlideModule, and rename the overrides to applyOptions and registerComponents, keeping the super calls. The default options become RequestOptions().format(format).disallowHardwareConfig(), registered via setDefaultRequestOptions. The loader registration becomes registry.replace(GlideUrl::class.java, InputStream::class.java, ...). I'm choosing replace over append or prepend so the OkHttp loader fully supersedes Glide's default HttpUrlConnection path for GlideUrl, which matches what the current single call seems to intend. The imports of h1.h_2, s1.g_2 and the q1 base go away.

Other things to check: there must be exactly one AppGlideModule in the app, or the annotation processor will fail. The Glide compiler (kapt or ksp) needs to be configured in the build. The activityManager null path stays as it is. A test should verify that Glide's generated module invokes this class, that default request options carry the chosen format with hardware config disallowed, and that GlideUrl loads go through the ApiInterceptors-equipped OkHttp client.